In the home feed's custom picture item, the clickable hot-spot areas pile up whenever a row is rebound. This happens as the list scrolls and recycles views. Stale hot spots from a previous item can stay over the image and catch taps meant for other spots. Each bind should show only the hot spots of the item currently bound.

In HomePictureCusProvider's bind logic, a new plain View is created for every entry in mBean.hotData, sized from imageWidthShow and imageHeightShow and the bean's percentage width and height. These views are probably added into holder.mFlContentSet. Nothing ever removes them. When the holder is recycled and bound again, the earlier overlays stay in the container next to the new ones. Old click targets from a different bean keep firing, and the child count keeps growing.

mFlContentSet also holds other views, probably including mIvImageClick, so I can't just call removeAllViews. I'll mark each hot-spot view with a private static sentinel object as its tag. At the start of each bind I walk the children from the last index down to 0 and remove only those whose tag is that sentinel, compared by identity. Going backwards keeps the indices valid while removing. The clearing has to run even when hotDataList is null or the image sizes are 0, so it goes before that check. A test should bind one holder twice with different hotData and check that the number of tagged children matches the latest list, and is zero when hotData is null.